The image chooser screen works, but its code is hard to read. It compares the SDK level against bare numbers like 16, 19, 20 and 23. It builds intents and MediaStore rows from raw strings such as "android.media.action.IMAGE_CAPTURE", "output", "mime_type" and "_data". It also mixes fully qualified class names with imported ones. I want this activity cleaned up so that every version check and intent key says what it means, with no change in behaviour. Reviewers should not have to look up what API 19 or "_data" stand for, and a typo in a string key should be caught by the compiler.

Today the activity branches on platform version with literal integers. onCreate sets FLAG_FULLSCREEN when SDK_INT is below 16. openCameraClick, openGalleryClick and myCreationClick gate the runtime permission request on SDK_INT of at least 23. The camera path and onActivityResult split on currentapiVersion being at most 19 or at least 20. Intents are built from action strings, and the captured photo's target is passed under the key "output". When a bitmap is saved, the ContentValues rows are keyed with "mime_type" and "_data". hasPermissions, Camera and the Play Store fallback reach for android.os.Build, android.provider.MediaStore and android.content.ActivityNotFoundException by their full names, even though Build and MediaStore are used unqualified elsewhere in the file.

None of this is wrong at runtime. Each literal equals a framework constant. 16 is JELLY_BEAN, 19 is KITKAT, 20 is KITKAT_WATCH and 23 is M. "android.media.action.IMAGE_CAPTURE" is MediaStore.ACTION_IMAGE_CAPTURE, "output" is MediaStore.EXTRA_OUTPUT and "android.intent.action.PICK" is Intent.ACTION_PICK. "mime_type" and "_data" are MediaStore.Images.Media.MIME_TYPE and DATA. So the work is a pure substitution. I need to read every comparison operator exactly and leave it unchanged: "< 16" becomes "< JELLY_BEAN", "<= 19" becomes "<= KITKAT", and ">= 20" becomes ">= KITKAT_WATCH". I will not fold the KITKAT_WATCH branch into a plain else, even though it reads as the complement. That would be a logic change, not a rename, and it is out of scope here.

Using the framework constants rather than defining my own named ints keeps a single source of truth. It also lets lint reason about the version checks. The same goes for the unqualified names: hasPermissions already compares against Build.VERSION_CODES.M, so using Build.VERSION.SDK_INT there is consistent. Dropping the full names needs the matching imports. Build and MediaStore are probably already imported, given their unqualified use elsewhere. ActivityNotFoundException probably needs a new import, and I should confirm that while editing.

A few small clean-ups ride along. The banner parsing loop already pulls obj via getJSONObject(i) and then ignores it, calling jsonArrayCat.get(i).toString() again. Passing obj.toString() to Gson gives the same JSON text and makes obj meaningful. String.valueOf around System.currentTimeMillis() in string concatenation is redundant, and so are the parentheses around R.id.btnMyCreation. None of these alters a value.

There are edge cases to watch. currentapiVersion is compared against VERSION_CODES in several places, so it must stay an int holding the SDK level. Camera and openCamera now build the intent from the same constant, so both paths still start request code 1888. openGallery keeps request code 20 and the same data and type. The duplicated ContentValues block inside and after the catch is left exactly as is apart from its keys. I am not touching its structure.

Since behaviour should be identical, a test should pin down the mappings. On an emulator at API 19 and at a higher level, the camera button should choose the expected path: Camera() at or below KITKAT, openCamera() otherwise. The launched intent should carry action ACTION_IMAGE_CAPTURE and, for openCamera, an EXTRA_OUTPUT URI that matches selectedImageUri. A Robolectric check of openGallery's action and the inserted MediaStore row's MIME_TYPE and DATA columns would confirm the saved-image path too. The banner list should still populate from the same JSON.